Searching in this source breaks when the query holds spaces, ampersands, hash signs or non-ASCII characters. The raw text goes straight into the search URL, so the request is malformed or the query gets cut short. Any typed keyword should reach the site intact.

In AlphabeticalSource, createSearchTask builds its URL by gluing source.getMangaDemo(), "/search/?w=" and the keywords string together unchanged. It then appends "&p=" with sourceIndex*30 as the offset. If a keyword contains "&", the query string gains a stray parameter. A "#" truncates the rest, including the offset. Spaces and accented or CJK characters depend on how the loader copes with an invalid URL. The fix is to percent-encode only the keyword value with Uri.encode and leave the offset logic and cache timing alone. Encoding the whole URL would also escape the "?", "=" and "&" that structure the query, so it is the wrong place.

The other search sources build their URLs the same way, so they need the same treatment. TopViewSource first swaps spaces for underscores and then encodes the result. A test should check that "a&b c" produces w=a%26b%20c and that &p=60 still follows for sourceIndex 2.